When decoding a slice of a resource image for a given rect and sampling, a rect that only partly overlaps the image currently comes back as a bitmap of just the overlapping part. The caller can't tell where that smaller bitmap belongs inside the rect it asked for, so tiles or chunks near the image edges end up misplaced or stretched. The decode should return a bitmap that always covers the whole requested rect at the sampling, with the image content in its correct position and transparency wherever the rect falls outside the image. Rects entirely outside the image should still yield null.

Right now `decodeResourceSlice` opens the raw resource and builds a `BitmapRegionDecoder`. It copies the requested rect into `region` and probably clips that to the image bounds, returning null when nothing overlaps. It then returns `decodeRegion(region, options)` directly. So whenever `region` has been clipped, the result is sized to the clipped area rather than to `rect`, and its origin is the clipped corner. Callers treat the result as if it spanned the full rect, which is why edge content lands in the wrong place.

My fix is to keep decoding only the valid region, since the decoder can't read outside the image. When `region` equals `rect`, I return the slice unchanged and skip an extra allocation. Otherwise I create a transparent ARGB_8888 bitmap of `(rect.width() + sampling - 1) / sampling` by the same rounding for height. That is the ceiling of the sampled size, which matches how the decoder rounds. I offset `region` by `-rect.left, -rect.top` to get its position inside the rect, scale it by `1/sampling` using the existing `ChunkIntermediary.scaleRectFSize`, and draw the slice into that destination with a `Canvas`. Reusing that helper keeps the scaling consistent with the chunk code, so this file needs `Canvas`, `RectF` and that import. I'm also replacing try-with-resources with an explicit `finally` that closes the stream, probably for compatibility with older API levels.

A test should cover three cases. First, a rect fully inside the image returns a bitmap of the sampled rect size. Second, a rect that partly overhangs an edge returns a bitmap of the full rounded-up sampled size, transparent over the overhang and with image pixels at the correct offset; odd widths with sampling above one are worth including. Third, a rect fully outside still returns null.